The session cache's save and load paths are hard to read. Each opens its file into an extra temporary, copies it into the variable that the cleanup block closes, and then works through the temporary. The empty catch blocks also hold stray empty statements. I want both paths to read plainly, with no change in behaviour, so that later edits to cache persistence are less likely to go wrong.

Right now, saving encrypts the payload and opens a RandomAccessFile in "rw" mode into writer1. It assigns that to writer so the finally block can close it, then calls setLength(0) and write on writer1. Loading does the same with raf and reader: it sizes a buffer from raf.length(), reads into it, and decrypts and splits it. The temporaries add nothing, because each points to the same object as the outer variable. A reader has to check that both names really are one handle. The lone semicolons in the ignore blocks are just noise. I open straight into writer and reader, use those names throughout, and leave the catch blocks empty. I don't restructure the code into try-with-resources, because I want this to stay a pure cleanup.

The setLength(0) call has to stay, and its comment still applies: "rw" keeps the tail of an older, longer file, which would spoil the cipher text. The nesting of try, catch and finally is unchanged, so the way errors are printed or swallowed is unchanged too. A test should write a long payload, then a shorter one, and check that loading gives back the shorter one intact. The other files in this change probably need a look for the same pattern.